Callers in Kotlin still reach LoginController and LineFilterController state through Java-style getter and setter calls such as getLocale(), getEventViewType(), getColorTheme(), getUser() and setRecentlyUsedRequestsSet(). This clashes with idiomatic Kotlin. Callers should use property syntax instead, with no change in behaviour, including the popular-banner "show more" links.

Today PopularFragmentModel builds the banner extraLink from LoginController.getLocale()?.localeName, once for event ids and once for championship ids. Other call sites across the app read event view type, color theme, user, recently used requests and the live sort object the same way. These state holders are being exposed as Kotlin properties, so every accessor call has to become a property access: locale, eventViewType, colorTheme, user, recentlyUsedRequestsSet, and curLiveSortObject on LineFilterController. Setter calls become assignments. I will not keep the old getters as wrappers next to the properties. Two ways to read the same value would invite drift, and Kotlin may also reject an explicit getter that clashes with the generated one.

Behaviour must stay the same. The null-safe ?.localeName stays, so a null locale still yields "null" in the URL as it does today. Call sites I can't see still need a sweep, including any Java callers, which keep getter names unless the declarations change. A test should pin the exact extraLink string for both the events[] and chmp[] branches, and showMore for each.